The payment UI view models all extend the shared core base view model and publish LiveData through a terse `n(...)` call whose name says nothing. We want them on a base of their own and publishing with plain LiveData calls, so the payment UI is easier to read and change.

Today AutoPaymentDashBoardViewModel extends BaseViewModel. It collects the vehicles flow in viewModelScope, builds a VehicleAutoPaymentModel for each item that has a matching stored vehicle, and hands the list to vehicleList through `n(models)`. It is unclear what `n` does beyond setting the value. I switch to `postValue`, which is the standard LiveData call and works from any thread. That matters because the onEach block may not run on the main thread. `postValue` merges rapid updates so that only the latest is delivered, which is fine for a single list emission.

I could replace only `n` and keep BaseViewModel. But moving every payment view model to one payment-specific base gives one place for behaviour shared across the module. That base has to keep whatever these classes use today, such as the tracking and subscribe helpers. After the move I still need to check whether the BaseViewModel import is used and can go.

The other view models change the same way. The invoice ones also have to follow the renamed repository parameters. A test should observe `vehicles` with an instant task executor and pin down that the emitted list holds only items with a matching stored vehicle.